The landscape organizer screen carries a lot of misleading local names. The saved-state key for the last picture URI is named as if it held a package URI. The list of landscape ids is called "manifestoIds". The "show default landscape" flag is called "force". The grid click handler uses "id2". The column-count helper calls the item width "padding" and has two unnamed column counts. This makes the code hard to read and easy to break. I want these renamed so they say what they mean, with no change in behavior or in the saved-state key string.

This is a naming cleanup in the landscape organizer activity, and it must not change behavior. Right now `EXTRA_LAST_PACKAGE_URI` holds the string "extra_last_picture_uri" and is used only to save and restore `lastPictureUri`. So `EXTRA_LAST_PICTURE_URI` is the honest name. I keep the string value exactly as it is, so a Bundle saved under the old name still restores correctly across process death. Renaming the value would silently drop a pending camera picture URI during recreation.

In `onCreate`, the "ids" intent extra is a list of landscape ids. The loop already names each element `landscapeId` and looks it up in `LandscapeInfoCollection`, so `landscapeIds` fits. The boolean read from "extra_show_default_landscape" is called `force`. The comment next to it says the Default entry is added only when the caller asks for it, so `showDefault` says that directly. Only the Java locals change. The intent extra keys stay the same because other callers probably depend on those strings.

In the grid's `onItemClick`, `arg0` becomes `parent` and `id2` becomes `landscapeId`. I have to check the scope first. The handler sits in an anonymous class inside `onCreate`, and `landscapeId` is also used there as the loop variable and as a local in the showDefault branch. Those are block-scoped and closed before the listener is built. Still, even if an enclosing local named `landscapeId` were visible at that point, javac would accept it, since a local in the anonymous class's method may shadow it. The `long id` parameter stays. The logic stays the same: a default item maps to null, and that value goes to `setSelectedId` and `selectLandscape`.

`createCameraFileName` just returns the concatenation directly. In the hint popup, `x` is the base content margin used for both offsets, so `margin` is clearer.

`calculateColumnCount` has the most confusing names. `dm` is the screen size array. `padding` is really the 148dp item width. `columnCount` and `columnCount2` are the column counts for the short and long screen sides. Renaming them to `screenSize`, `itemWidth`, `shortSideColumnCount` and `longSideColumnCount` makes it clear what it does. It picks the long-side count when the first dimension is the larger one, which matches the Javadoc. The arithmetic is unchanged: (side minus horizontalPadding) divided by (itemWidth plus itemPadding). When both dimensions are equal, the first branch still wins, as before. Some other code probably calls this public static method; the signature stays the same, so nothing else needs to change.

Nothing outside this file needs to change, since every renamed identifier is either private or local. For verification, a test that saves instance state with a picture URI and restores it should check that the URI comes back. Ideally it should also check that the raw key is still "extra_last_picture_uri". A unit test of `calculateColumnCount` with portrait, landscape and square sizes should give the same results as before. A quick manual check should confirm that tapping the Default cell still selects the null id.